Deleting a user track from local storage does not remove the right row. The delete matches on the API id column, but the value it passes is the track's local id, so the stored track can survive. Deleting a track should remove exactly the row for that track's API id.

The delete method in UserTrackRepository builds a selection on COLUMN_USER_TRACK_API_ID with LIKE, and the comment above it says it matches on the API id, not the row id. Yet the selection argument comes from object.getId(), which is probably the local row id. The column and the value come from different id spaces. So the delete usually hits nothing, and the logged result is likely 0. It can also remove an unrelated track whose API id happens to equal some row id. The fix is to pass object.getApiId(), which fits both the column and the comment. I could instead switch the selection to the row-id column, but the comment makes clear the API id is intended, so I keep the column.

LIKE stays in place. Because of it, any % or _ in the API id acts as a wildcard, and ASCII letters compare case-insensitively, as the comment already warns. A null API id would become the string "null" through String.valueOf, which is worth checking in callers. A test should insert two tracks with different API ids, delete one, and assert that only that row is gone and that the result count is 1.